The audio player's seek slider listener depends on opaque wrapper types: a drag listener from package `na` and a change listener from package `we`. Their names don't say what they are, and they hide the Material slider's real touch callbacks. The listener should implement Material's own start/stop tracking-touch interface and report the seek position through a clearly named callback. Seeking and the drag thumb sizing must keep working as they do now.

Right now `AudioSliderListener` implements `SliderDragListener` imported from `na` and overrides `onSliderDragStart`/`onSliderDragEnd`. On drag end it casts `playerSlider.changeListener` to `we.SliderChangeListener` and calls `callback.onChange` with a `Duration` built from `pendingValue`. These unclear packages add nothing over Material's `Slider.OnSliderTouchListener`, which already supplies `onStartTrackingTouch` and `onStopTrackingTouch` taking the `Slider`. So I implement that interface directly and alias it as `SliderDragListener` so the class header stays readable. The change listener moves to a `callback` package, and I call its inner `listener.onPositionChanged` instead of `callback.onChange`. That `callback.SliderChangeListener` type and its `listener` property have to exist elsewhere. Every place that registers this listener or sets `changeListener` probably needs a look, and so does any leftover reference to the old packages.

The method bodies stay as they are. The dragging flag is toggled, the thumb radius switches to `d2` during the drag, and the null check on the listener before the cast is kept. The cast is still unchecked, so `changeListener` has to hold the new type or it throws at runtime. A test should release the slider after a drag and check that `onPositionChanged` receives `Duration.ofSeconds(pendingValue.toLong())`. It should also check that `isDragging` is true during the touch and false after.